CancelledPushHandler still depends on the old push API: the Store dependency, the PushHandler interface with onPushReceived, and the data()/deliveryId() accessors. Other code now uses a newer push contract. The handler should follow that contract so cancelled or taken-back delivery pushes still get their id written.

Today the handler implements PushHandler. In onPushReceived it casts push.data() to Push.Data.Delivery and keeps the push only if its category is in cancelledCategories. It then reads deliveryId() and, if that is non-null, launches a coroutine on the injected scope that calls store.write with the id. The push model and handler contract have moved on. Push now exposes a payload property whose data variant is Push.Payload.Data and carries a transactionId. Handlers implement PushHandler2 through handle. Persistence goes through PushRepository. So I am moving this class onto those types and leaving the filtering and write flow alone.

I keep the null check on the id and the category filter, and I still write on the injected scope. Other parts still need a look: the DI bindings for PushRepository, whatever registers handlers as PushHandler2, and the existing tests that call onPushReceived. A test should check three things. A cancelled-category push with a transactionId triggers exactly one write of that id. Other categories are ignored. A null transactionId or a non-Data payload writes nothing.